reduceSegmentNameAlias throws when a segment reaches the final fallback branch with an empty alias list, as happens for an unnamed road. It should instead return the segment name itself, so that unnamed segments get processed instead of crashing.

reduceSegmentNameAlias picks the first matching branch: interstate, US, HWY, then the road-class and special-name branches such as the one for "MO-PAC". If none of those match, the final else returns segmentAliases.elementAt(0). When the alias vector is empty, as for an unnamed road, that call throws. The doc comment already says that branches using elementAt(0) or lastElement throw on an empty list, so this is a known hazard. The crash I care about is the catch-all at the end, because an unnamed road falls through to it.

The fix is to guard that fallback so that an empty vector returns segmentName, which is already the default value of returnString. I am not changing the earlier branches that index the aliases. Those probably still need a look, since they could throw too if they read an empty list. I will update the doc comment to describe the new fallback. A test should pass a name that matches no branch together with an empty Vector and expect the name back. A non-empty vector should still return its first element.